When a trip's check-out action is DELETE, CANCEL or CHANGE, the app cannot open the trip action page, and the user sees a launch error instead. Users need to be able to cancel, delete or change a booking, such as moving a hotel, from their trip, get the back end's action page with their session, and come back to the trip afterwards.

The navigator's openCheckout maps DELETE, CANCEL and CHANGE to no intent, so nothing launches. The screen meant for these is TripActionActivity, which sits on BaseGlobalCheckoutActivity. In its current form it would not work. Its imports point at packages that probably no longer match the project: the exception now lives in travel.mobile.app.exception, the lifecycle tracker in guard.lifecycle, and the intent helper is unnamed.Intents with buildIntent rather than IntentBuilder.create. It overrides onBookingAction, but the base class's hook is openBookingConfirmation, and that still needs a look to confirm. newIntent also stores the url under a different encoded extra key than the one the base class's cut-over presenter reads from, so the page would load nothing. I will keep each encoded key as it is and only switch to the key the presenter expects.

I could add a separate launcher for these three types. The simpler route is to fix this activity and have the navigator call newIntent with navigation disabled. I will alias the helper import as IntentBuilder so the call sites barely change. The test should open a CHANGE action from the trip list, check that the started activity is TripActionActivity, that the WebView loads the exact url with a Bearer authorization header, and that the trip opens again when the action finishes.